Several test classes built on the shared cloud test base each keep their own identical helpers: reading a file as UTF-8, writing a file into external storage, reading a setting, and finding a listed node by name. These copies should live in one place so the tests stay consistent and are easier to maintain.

In this file, FileOpsTest, I have static copies of read (a file's bytes decoded as UTF-8), local (writes content to a named file under Environment.getExternalStorageDirectory() and returns it) and node (looks up a page's listAdapter item by the index of its name in names(page)). OfflineTest, HostTest, SyncFolderTest and SignInTest carry the same bodies for read, node, local and setting. Because every one of these classes extends CloudTestBase, and names() already lives there, the natural home is the base class as static helpers. A separate utility class would mean importing or qualifying the calls, and subclasses already call names() unqualified.

Moving them leaves FileOpsTest with answer, alertMessage and button, and its calls to read, local and node then resolve through inheritance. The signatures must match exactly, including throws Exception, so no call site changes. In the base I fully qualify android.os.Environment. The subclasses' imports of Files, Environment or GladSettings may become unused and need a look. No behaviour should change, so the existing tests passing unchanged is the check.